The Scan tab and the photo editor's Save ask for their permissions on the activity, not on their fragment. So when the user allows the camera or pictures access, the fragment never learns of it, and the camera doesn't start and the save doesn't go ahead. Allowing should take effect right away. The tests should answer a permission prompt the way Android's permission screen does, and should check that this path works.

In the script runner, the "grant" step answers the last permission request by hand. It takes the shadow activity's getLastRequestedPermission, grants those permissions on the application, and calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras. That dispatch goes through the activity's result path, which ends the pending request. It also hands a fragment's request on to the fragment. This matters because BarcodeFragment and ImageEditorFragment now call their own requestPermissions instead of ActivityCompat.requestPermissions on the activity.

The new ScanTest and PhotoEditorTest need the same answer, and they chain it after taps. So I'm moving the body into a grant() method on AppDriver. It returns idle(0) so calls can chain, and it brings the ShadowActivity import with it. Here the step becomes app.grant() and the import goes. I don't just grant permissions up front, as ScanTest did before. That would skip the request and result path completely, and that path is the thing being fixed. The tests should pin down two things. After granting, the scan tab starts the camera, shown by its "Tap to capture" toast. And Save goes ahead once pictures access is allowed.